Some test doc comments open with bare journey codes such as "J41:" and "J42:" in the language and push tests, and "J26:" in the Thai ID test. These labels mean nothing to someone reading the tests. Each comment should just describe the behaviour the test checks, so the test suite reads on its own.

Each KDoc in LanguageAndPushTest starts with a tag like "J41:" or "J42:" before the sentence that says what is covered. languageSwitchSavesEnglishAndAppliesIt checks that the menu's language switch moves a Thai member to English. pushSwitchTurnsNotificationsOff checks that the push switch turns notifications off on the profile. The prefix points at a numbering scheme that the code does not explain. A reader who does not know that scheme gains nothing from it. ThaiIdTest carries the same "J26:" prefix, so the cleanup belongs across all the test files and not in one place.

The simplest fix is to drop the prefix and keep the sentence as written, starting it with a capital letter. I considered renaming the tests after the codes or adding a legend somewhere. Both would keep the opaque labels alive, so I am not doing either. Only comments change, so test names, setup and assertions stay exactly as they are. No new test is needed. I still need to search the other test sources for leftover "J<number>:" prefixes.